The Plus switch on a recycled cart item can fire onPlusChecked during bind. When a row is reused for another item, restoring its checked state runs the old row's listener and sends a spurious toggle back. Binding should restore the state quietly and only report real user taps.

In PlusViewHolder's bind, I set cartPlusItemSwitch.isChecked from model.isPlusChecked and then attach a new listener that calls callback.onPlusChecked. The comment says this order keeps the state restore quiet. That holds only for the first bind. When RecyclerView reuses the holder, the listener from the previous bind is still on the switch, so assigning isChecked to a different value fires it and calls onPlusChecked with a value the user never chose. It probably goes through that holder's callback, which may belong to the old item.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one, and reword the comment to match. I could instead guard inside the listener with a flag or compare against the model, but clearing is the usual pattern and keeps the lambda simple. A test should bind a holder with isPlusChecked false, rebind it with true, and check that onPlusChecked is never called. It should also check that a user toggle after bind still calls it once.